The home screen's service menu fragment still talks to its host through its own field and helper names: a stored activity reference, a readiness flag, a direct loader id field, and a custom call to turn on the options menu. The rest of the home and wallpaper screens are moving to the standard support-library fragment and loader API, and this fragment needs to follow so it builds and behaves the same against it. The service toggle menu item, its enabled and disabled states, and the enabling, disabling and disabled toasts should work exactly as they do now.

Right now the fragment creates a PreferenceValueLoader for loader 0 in createResult, passing activity.getApplicationContext(). In onCreate it calls enableOptionsMenu(). When the menu is prepared, it enables the service item through updateMenuItem only when ready is true and loading is false. Otherwise it calls setMenuItemDisabled. In reportResultWithData it switches on loader.id. For id 0 it clears loading and stores the state. If the service turned off, the fragment is not toggling, and ready is true, it shows the "disabled" toast. The click path shows "disabling" or "enabling" toasts using activity for the context and the package manager. It skips the disabling toast when the "com.google.android.tv" feature is present.

The problem is that the fragment relies on members the support-library Fragment and Loader do not offer under these names. The host activity is getActivity(), the readiness check is isResumed(), the menu opt-in is setHasOptionsMenu(true), and the loader id is getId(). The sibling HomeToggleFragment is being switched to LoaderManager.LoaderCallbacks<Object>, getActivity() and isResumed(). The wallpaper list and situation-name fragments are moving to getFragmentManager(), getActivity() and getView() in the same way. This fragment has to match, or it no longer lines up with its base class. I also import android.support.v4.content.Loader, so createResult and reportResultWithData name the support Loader type. The implemented interface becomes ResultCallback, which is what EditSituationNameFragment now uses for the same createResult/reportResultWithData pair.

I am mapping each member one to one and leaving the logic alone. I am not reworking the class into the onCreateLoader/onLoadFinished shape the toggle fragment uses. I am also not caching getActivity() in a field, because that would just bring back the stale reference the framework call avoids. The main judgement call is ready becoming isResumed(). The menu comment says the item stays disabled "until the fragment is ready". The toggle fragment's comment says "Nothing is shown while not resumed". So resumed is probably the meaning ready had, but I still need to confirm how ready was set.

The edge cases involve timing. getActivity() returns null once the fragment is detached. A loader result or the worker-thread toggle finishing after detach could then fail on getApplicationContext(). The disabled-toast path is guarded by isResumed(), which should cover it. The click-path toasts are not guarded, so I need to check whether that path can run after detach. The toggling flag and the first-result suppression stay exactly as they are, and so does the TV feature check. Separately, I need to check that TrackedFragment now extends the support Fragment, and that ResultCallback exists and is wired to the support LoaderManager so createResult and reportResultWithData are actually called.

A test should check the following. The menu item is disabled before the first result and before resume, and it enables afterwards. The "disabled" toast appears for an outside change only while resumed and not toggling. Clicking shows "disabling" or "enabling" based on the state before the toggle, with no disabling toast on devices that have the "com.google.android.tv" feature. Loader 0 returns the preference with FALSE as its default.